The parameters of PRegister and of the CallbackRelay constructor have misleading names (KeyFile, ip, serverip, wepOrPhone; host, token, appKey). They do not say what each value is. Callers then have to trace the values into IntercomClient to learn what to pass. Rename them to reflect what they actually are, without changing behaviour.

Today PRegister takes KeyFile, ip, serverip, port and wepOrPhone and forwards them in order to CallbackRelay. There they land in fields called host, token and appKey. The relay then passes these to IntercomClient in that same order. A comment inside the constructor even admits that appKey is really what IntercomClient takes as its server host. The traffic.intercom property override also writes its host part into appKey. So the names at every layer disagree, and the truth lives in a comment. I want the first three values called account, password and serverHost, and the int called clientType, the same in both classes. That matches the existing clientType field and makes the explanatory comment unnecessary.

This is a pure rename. The argument order and the values forwarded stay the same, so the first-call-only guard and the property override behave exactly as before. I will update the Javadoc to list account, password, server, port and client type. It is still worth checking other callers of PRegister and any reflective or JNI lookups by parameter name, though Java call sites bind by position. A test only needs to confirm that each value reaches IntercomClient in the same slot as before, and that traffic.intercom still replaces the server host.